The table helpers for conversations, conversation peers, messages, voicemails, recordings and text templates log their create, upgrade, drop and delete-all steps with a bare number 4 as the level. A reader has to know that 4 means info, and a later change to the logging levels could quietly leave these calls at the wrong one. These calls should name the info level outright, and the log output should stay as it is.

In ConversationTable, each of onCreate, onUpdate, onDrop and onDeleteAll starts with a Log.log call whose first argument is the literal 4, followed by TAG and a message. The sibling table classes use the same pattern. Nothing about the behaviour is wrong. The problem is that the number is magic: it only makes sense if you already know the project's Log level mapping. I want every one of these calls to pass the named info constant, Log.INFO, instead.

I could add a private constant in each table class or write a small info() helper. But the project's Log class is already where levels belong, and Log.log takes the level as its first argument. Referencing Log.INFO keeps the level defined in one place and leaves every call site readable. I need to check that Log (probably the project's own wrapper, not android.util.Log) exposes an INFO constant. If it doesn't, that class has to gain one. I also need to confirm the value is 4, so that filtering and output don't shift. Android's own INFO is 4, which makes that likely, but I want to verify it instead of assuming.

The messages, the TAG and the try blocks stay as they are. Only the level argument changes, in every table helper that uses the literal, including the ones I haven't opened yet. A quick search for "Log.log(4" should show none remain. For a test, I would pin down that Log.INFO equals 4, or that these lifecycle calls still emit at the info level, so that the output is provably unchanged.